In OtherFormActivity, the code that saves a new "Others" entry names its Parse object as if it were a career record. This is probably left over from a copied form, and it misleads anyone reading or changing the save logic. The variable name should match what is actually stored.

The save routine builds an Other from the form fields. It then creates a ParseObject for the "Others" class and puts type, price, details, date, user and userName on it. Last, it calls saveInBackground with a SaveCallback. All of this runs through a local named careerObject, which says nothing true about the data. The name probably came from copying a career form. Someone working on this activity could easily think it writes to the wrong class.

I only rename the local to otherObject. I leave the "Others" class name and every column key as they are, since the comment says those are stored names and changing them would break existing data. Behaviour does not change, so there is nothing new for a test to pin down. I should still make sure no other use of careerObject remains further down in this method, for example inside the callback.